Tapping the rate button in the "rate the app" dialog crashes the app on devices that have no app able to open a market:// store link, such as devices without the Play Store. The tap should fail quietly instead, because a crash here is a bad experience.

In the positive button's onClick, RateTheAppDialogFragment marks the rating as given with Prefs.setRatingGiven and fires the GTMTracker RateTheAppRate event. It then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying no store app is available.

I could check first with resolveActivity, but the catch is simpler and also covers a handler disappearing between the check and the launch. Falling back to a web URL would be a behaviour change I'm not asked for. The pref and the tracking event still run before the launch, so the user is never prompted again even when no store opened; that is debatable, but it is not in scope here. A test on an emulator with no store app should confirm the tap no longer crashes and the dialog dismisses.